The yield dashboard domain model now uses the property names yieldId, seasonId, averageYield and crop, so the mapper from the database's YieldDashboardEntity no longer compiles. The mapping has to line up with those names, so that dashboard tiles still show the correct average yield and crop.

Today the toYieldDashboard mapper builds a YieldDashboard with id = yieldId, seasonID = seasonId, dryAvg = dryAvg and cropName = cropName. The domain class's constructor parameters are now yieldId, seasonId, averageYield and crop, which probably came from a rename elsewhere. The DAO query that feeds the dashboard selects Yield.yieldId, seasonId, cropId, dryAvg and yieldType, so the entity fields keep their names and only the target names change. I keep named arguments and pass dryAvg into averageYield and cropName into crop. cropId, testWeight and yieldType are unchanged. The KDoc above the function currently says id is taken from yieldId, and it must say which fields are renamed.

The risk is a silent swap among fields of the same type. A test should build an entity with a distinct value in every field and check that each one lands in the matching YieldDashboard property. Callers that still read id, seasonID, dryAvg or cropName on YieldDashboard probably need a look too.